The login and registration tests cover code and password log-in, registration, third-party sign-in, agreements and expiry, but not the help entry on the login screen. A test is wanted that opens login help from the login screen and returns, so a broken help link gets caught.

The test class is an AppRunner-driven suite that walks the login screen through each journey. It uses helpers such as loginScreen(), next(...) and text(...), and checks screens by their title-bar text, as the agreement test does with "用户协议". The help icon next to the phone-number field, iv_login_phone_number_help, is never tapped in any test. So a broken click handler or a wrong target activity would go unnoticed. I also want to add "help" to the class Javadoc so it lists what the suite covers.

I'll write the new test in the same style as the agreement test. It clicks the help icon, expects LoginsHelpActivity via next(), and asserts tv_login_help_title reads "登录遇到问题？". It then clicks ll_title_bar_back and asserts the help activity is finishing. I check the title text, not just the activity class, so a layout mix-up would show. Help probably needs no server data, so nothing needs seeding. Still, I should check that next() works for an activity started without extras.